The field names on the data-label class are misleading. The field called `layout` holds the delete flag. `numberFormat` holds the point index. `layoutItem` holds the layout. `dataLabelAnchor` holds the number format. `dataLabelTag` holds the separator. `dataLabelExtension` holds the label's text. Anyone reading or extending the loader or writer, or the public data-label wrapper that reads these fields, can easily wire the wrong value to the wrong element. Each field should be named for what it actually holds. Reading and writing must behave exactly as they do now, and the output must be byte-for-byte the same.

`ChartDataLabel` reads its child elements in `readElements` and writes them back in `writeDataLabel`. Several optional children are stored in fields whose names have nothing to do with their types. `LegendEntryText` lands in `layout`, and callers treat it as the delete flag: `DataLabelEx` reads `src.layout.value` into `delete`, and `DataLabels` copies it as the delete-like slot. `PointIndex` lands in `numberFormat`, yet it becomes the label id. `ChartLayout` is `layoutItem`. `ChartNumberFormat` is `dataLabelAnchor`, though it supplies `formatCode` and `sourceLinked`. `DataLabelTagElement` is `dataLabelTag`, though it carries the separator string. `ChartText` is `dataLabelExtension`, though it becomes the text-frame wrapper. Nothing here is functionally wrong today. The risk is that the names invite mistakes such as reading `numberFormat` and getting a point index.

My plan is a straight rename so each field matches its content: `delete`, `index`, `layout`, `numberFormat`, `separator` and `text`. The names `layout` and `numberFormat` already exist but point at the wrong types, so I have to reassign them carefully rather than search-and-replace in one pass. Otherwise `layout` could end up meaning both things partway through. I will rewrite the field declarations first, then each reader block, then each writer block, then the callers.

I could instead add clearly named accessors and leave the fields alone. But the fields are package-level and touched directly by `DataLabelEx` and `DataLabels`, so accessors would leave two sets of names for the same data. Renaming the fields themselves is simpler and removes the confusion at its source. `delete` is a legal Java identifier, so it works as a field name.

The important thing to preserve is the write order, because schema order matters in the output. Today `writeDataLabel` emits the `PointIndex`, then `LegendEntryText`, `ChartLayout`, `ChartText` and `ChartNumberFormat`, followed by shape properties and the rest. Under the new names that same sequence reads `index`, `delete`, `layout`, `text`, `numberFormat`. The if-blocks will be rearranged textually, but the element order stays identical, and I need to check that. Reading uses `findChild` per element, so the order of the read blocks has no effect. I will keep the `spPr` cast and the other unrelated lines as they are.

The callers have to move with the class. In `DataLabelEx`, the load path maps `separator`, `delete`, `numberFormat`, `linkedSource`, `id`, `textFrameWrapper` and the manual layout fields. The save path sets `label.delete` and `label.separator`. In `DataLabels`, the copies from the aggregate label (`do__2`, `new_`, `try_`) need the new names. The remaining save-path assignments in `DataLabelEx` probably also touch `numberFormat`, `layout`, `text` or `index` on the label, so I will look at the rest of that method. I will also search the project for any other access to these six fields, since stale references to `layout` or `numberFormat` could still compile against the wrong type.

For tests, I want round-trip coverage on a chart whose data label has every optional child: index, delete, manual layout, rich text, number format with and without source linking, separator, and the show flags. The test should check that the loaded `DataLabelEx` values (id, delete, number format, linked source, separator, layout coordinates, text) match the document, and that the saved XML is identical to the output before the rename, including child order. A label with no number-format element should still load as linked with an empty format. A label with no separator should still load as the empty string.